The list adapters built on EasyLVAdapter reach the shared item list and context through opaque field names, b_3 and a_4. Anyone reading TaskListFilterAdapter, or writing a new adapter, has to guess what those fields hold. We want the base adapter's list and context to have clear, conventional names, and every subclass to use them. The filter adapter's row divider, toggling and selection queries must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

TaskListFilterAdapter reads the inherited data list through the field b_3. It does so in five places. One is the divider check in the row binding, which hides the divider when position >= size - 1. The others are toggleItem, getSelectedItems, and the two private helpers deselectNonDefault and deselectDefault. The name says nothing about what the field holds, and the same goes for a_4, which sibling adapters use for the context. I am renaming these inherited fields to mList and mContext, names that say what they hold and match common Android adapter style. The declarations live in EasyLVAdapter, so it probably needs the same rename, and I still need to check that before the subclasses will compile.

I could add getter methods in the base class and leave the fields alone. That would leave two names for one thing, and the subclasses already use the fields directly, so a plain rename is smaller and clearer. In this file every use of b_3 becomes mList and nothing else changes. The null and empty guards stay, and so do the size bounds and the type "0" handling. toggleItem still ignores a position at or past the size. TaskListSortAdapter, BuyModeAdapter, TaskSubmitImageAdapter, TaskSubmitTipAdapter and NewerTaskAdapter get the same rename, including a_4 to mContext where they build strings or drawables. Any other subclass of EasyLVAdapter also has to move over, or the build breaks, so I need a project-wide search for the old names.

Nothing about runtime behaviour should move, so tests should pin down what exists now. The last row hides its divider and the earlier rows show it. Toggling a type "0" entry clears the other types and the reverse. getSelectedItems returns only the selected, non-null entries. Calls on a null or empty list return without throwing.